The pull-to-refresh layout's state methods (loading, fail, content, empty) and the recycler view's load-more listener type are being renamed to shorter, more conventional names. New list screens, such as jobs by type and a job's fee history, will be built on them. BaseSwipeActivity still uses the old names, so it will no longer compile once the widgets change. It should use the new names and keep exactly the same behaviour. Loading, failure, empty-list and normal list states must look and act as they do now.

BaseSwipeActivity drives the screen through the custom swipe layout. init() sets mIsLoading, shows the loading view, resets mStart to 0 and builds the "start=0" argument, appended to mArg when one is set. When a first-page or refresh result comes back as the string "error", it shows the fail view and re-enables the layout if mRefreshFlag is off, so a pull can retry. Otherwise it shows the swipe view, lets the subclass fill the list through initRecyclerView, and switches to the empty view if the adapter then reports zero items. The load-more result either shows the fail view or shows the swipe view and calls addRecyclerView. The load-more trigger is an anonymous MyRecyclerView.LoadMoreListener that checks mIsLoading and mLoadMoreFlag.

The need comes from the widgets. MySwipeRefreshLayout's methods become showLoading, showFail, showContent and showEmpty. MyRecyclerView's listener interface becomes OnLoadMoreListener, which matches the usual Android naming. This class has to follow the rename. I could keep the old method names as delegating aliases in the widgets. However, the few callers are moving in step, BaseSwipeFragment among them, so a clean rename leaves one name per state and avoids later confusion about which to call.

Every call site here should map one to one. Loading maps to showLoading, fail to showFail, swipe to showContent and empty to showEmpty. No condition, flag handling or call order should change. The empty check must still run after initRecyclerView, so that showEmpty wins over the showContent call just before it. I still need to confirm in the widget that showContent really does what showSwipeView did, and is not, for example, a different view that also resets refreshing state. I also need to search the project for remaining uses of the old method names and the old interface name, in subclasses of this activity and elsewhere. Any I miss will fail to build.

A test should pin down the state each path ends in. After init the layout is in the loading state. An "error" result gives the fail state and, with refresh disabled, leaves the layout enabled. A success with items gives the content state, and a success whose adapter has no items gives the empty state. A load-more error gives the fail state, and a successful load-more keeps the content state and appends rows. The load-more listener should still do nothing while a load is in flight or when load-more is turned off.